The plan C mission screen's layout now includes a set of new views: a divider, top and bottom cards, title and subtitle text, plan and practice titles and descriptions, a target description, a practice button, progress and study statistics (progress count, study time, daily target, done count, accuracy), a tab container, and plan and practice containers. The screen's data binding does not expose any of them yet, so screen code cannot reach these views through the binding. The binding should provide a typed, non-null reference to each new view, and every existing view and include must keep working exactly as it does now.

Today, `ActivityMissionNewPlanCBindingImpl` builds an `IncludedLayouts` table and an `sViewsWithIds` table sized for 62 binding slots, indices 0 through 61. The highest entry is `tv_go_suggestion` at 61. The public constructor passes that same 62 to `mapBindings`, which walks the inflated tree and fills an array of that size. The private constructor then reads fixed indices out of the array, casts each one, and hands them to the abstract `ActivityMissionNewPlanCBinding` constructor. The comment in the static block already says what a new view requires: raise the count there and the count passed to `mapBindings`, both to match the new highest index.

The problem is simple. None of the new view ids from the layout are in `sViewsWithIds`, so `mapBindings` never records them, and nothing exists to pass them into. I am giving the 20 new ids the next free slots, 62 through 81, and raising both counts to 82. I am appending them rather than slotting them in among the existing entries. Indices 1, 4 and 5 are tied to the plan B include and its two header layouts, and every existing cast in the private constructor depends on its index. Renumbering would mean rechecking all of them for no gain.

The abstract binding class also needs the new public fields and the matching constructor parameters. Those parameters go after `viewPlanALine`, so the private constructor adds its new arguments at the end of the super call in the same order. The casts have to match the widget types in the layout. `divider`, `top_card`, `bottom_card` and `tab_container` become plain `View`. The `tv_*` ids become `TextView`. `plan_container` and `practice_container` become `LinearLayout`. I still need to open the layout XML to confirm those tags, because a wrong cast throws when the binding inflates. The local field count of 7 stays the same, since none of these views is an observable included binding.

The first risk is nullability. The new fields are declared `@NonNull`, but `mapBindings` leaves a slot null if no view with that id is found. I need to confirm that every one of the 20 ids really exists in this layout, and not only in a layout variant or some other screen. The second risk is that several ids are very generic, such as `tv_title`, `tv_sub_title` and `divider`. The header layouts included at slots 4 and 5, or other included content, may well use the same ids. I should check how `mapBindings` handles an id that appears both in the outer layout and inside an include, so that the field is bound to the intended view and not to one inside a header.

Beyond this class and its abstract parent, the layout resource has to declare these views with these ids. The fragment for this screen will probably start reading the new fields. Anything else that calls the abstract binding's constructor directly would also need the longer argument list, and that still needs a look.

A test should inflate the binding on the real layout and check three things. Each of the 20 new fields must be non-null, be of the declared type, and carry the expected id. The existing fields, and the included bindings at slots 4 and 5, must still point at the same views as before. Where a generic id like `tv_title` also exists inside an include, the field must resolve to the outer layout's view.